Dialogs built on VueBasicDialog report their outcome and finish their layout through a mix of differently named calls. Some set a "modified" flag, others an "accepted" or "confirmed" one, and a dialog may call layoutButtons or setDefaultButtons. I want the dialogs to use one consistent way of reporting their result and laying themselves out, so callers and maintainers no longer have to guess which name a given dialog uses.

In XrefSelectDialog, the constructor finishes by calling layoutButtons(). On OK it calls setModified(isDirty), so pressing OK with no checkbox edits does not mark the frame modified. The table model is an XrefTableModel, rebuilt on every populateTable call, which drops any edits not yet applied. The base dialog now has a single result and layout vocabulary: setResult/getResult and applyLayout. Other dialogs such as PointDialog, HyperlinkListDialog and SMVueViewPointDialog are moving to those names too. The table model class is also renamed to PanXrefTableModel. So this dialog has to follow, or it will stop compiling.

I am only renaming here, not changing behaviour. The isDirty value passes through to setResult unchanged, so OK with no edits still reports false. populateTable still replaces the model and throws away unapplied edits, and I leave that as it is. The comment that names the model class needs updating as well. Whoever reads this dialog's outcome probably needs to switch from isModified to getResult, and I still have to check that. A test should confirm that OK without edits gives a false result and OK after a toggle gives true.